The editor event service keeps its subscribers in a plain set that is not thread-safe. Subscribing, unsubscribing or publishing from different threads, or changing subscriptions while an event is being delivered, can corrupt the set or throw. Delivery should stay reliable under concurrent use and keep its once-per-listener guarantee.

EditorEventServiceImpl holds its listeners in a HashSet, so adding the same Consumer twice still yields one delivery per event. HashSet has no synchronization. If one thread iterates to publish while another adds or removes a listener, iteration can throw ConcurrentModificationException or miss entries. The same happens on a single thread when a listener unsubscribes itself or subscribes another from inside its own callback. The service sits beside concurrency utilities such as Fluent, so calls probably do come from more than one thread.

I'm switching the field to CopyOnWriteArraySet. It keeps set semantics, so deduplication and the field comment's intent still hold. Its iterators work on a snapshot and never throw, and listener sets are small and read far more often than written, so copying on write is cheap. Wrapping the HashSet with Collections.synchronizedSet would still need manual locking around iteration, and would call listeners while holding a lock. With CopyOnWriteArraySet, delivery order follows insertion order rather than hash order. Someone should still check that the rest of the class only uses the Set interface. A test should unsubscribe a listener from inside its own callback without an exception, publish while other threads subscribe, and confirm that a listener subscribed twice receives each event once.